The points screen no longer compiles against the reworked event classes. The point-record and user-point events have moved to a different package, and their fields now use the shared naming that the other paged lists use: a state code, a data list, a page number and a next-page flag. The screen still uses the old package and the old field names. It needs to be brought in line so that it builds again. The balance, the paging and the footer handling should all behave as they do now.

Today MyPointsActivity imports PointRecordEvent and UserPointEvent from the events package. In its point-record handler it switches on event.type, reads event.records for the rows and event.hasMore to decide when the footer turns to END and is removed. The balance handler checks event.type == 1 and shows event.points. The events now live under the event package and expose state, data, page and hasNextPage for the record event, and status and point for the balance event. Nothing here resolves anymore. The new CollectedFlowerFragment reads the same names (state, data, page, hasNextPage), so this is a project-wide convention.

I'm doing a straight rename and not adding adapters or compatibility getters on the events. The screen's logic stays as it is, and getters would only hide the mismatch. The switch values stay the same, 2 for failure and the success branch, and so does the first-page rule. An empty or null first page leaves the adapter alone and attaches no footer. Later pages still go to addItems. The new PointRecordAdapter takes raw lists and ignores null in addItems, so a null data on a later page is harmless. The success path still reaches the footer logic with a null list. refreshComplete still runs for every reply whose activityName matches.

Other screens that use these events probably need the same rename and should be checked. A test should post a record event with page 1 and hasNextPage false and expect the items set and the footer removed. A second test should post a UserPointEvent with status 1 and expect point shown as the balance text.